When someone shares a label photo to the app from another app, the photo is stored and uploaded, but nothing opens. The user is left on the main screen with no sign of where the scan went. The app should pick up where the photo landed. If the scan created one of the user's wines, that wine's scan preview should open and show that it came from a share. If the label was scanned to compare, the quick-compare list should open. Without this, shared scans are easy to lose, and the share flow feels broken.

Today MainActivity subscribes to the EventBus for a few things, such as the IntId event that opens ExploreResultsActivity. It has no handler for a finished label scan, so a LabelScanEvent from the share path goes unnoticed there. The scan processor now writes the photo's path onto the LabelScan through setImage_path, and the test fixture uses image_path in place of image_id. It also creates either a UserVintage (single label, Mode.LISTED) or a QuickCompare row (compare mode) linked to the scan's local id. That gives me everything I need to resolve the event back to a destination.

The event carries a file and a fromShare flag, not a scan id. So I look up the LabelScan whose Image_path equals the file's path and take the first match. From its local id I query UserVintageDao by Local_label_id. If a wine exists, I open ScanPreviewActivity with local_wine_id and fromsendto set from event.fromShare. If there is no wine, I count QuickCompareDao rows with that Label_id, and if any exist I open CompareWinesActivity with FLAG_ACTIVITY_CLEAR_TOP so repeated shares don't stack compare screens. A wine-list scan matches neither branch and stays a plain scan, with no navigation. Matching by path is a bit indirect. Carrying the id in the event would need changes to whoever posts it, and that still needs a look, while the path is already persisted.

The handler must run on the main thread, because it starts activities and the event is probably posted from a background job. So I subscribe with ThreadMode.MAIN. The database queries are small single-row lookups. The edge cases are a null file, no scan for the path, or a path shared by several scans. limit(1) keeps unique() from throwing in that last case. In the first two I return quietly.

A test should post a LabelScanEvent for a stored scan with a linked UserVintage and check that ScanPreviewActivity starts with the right local_wine_id and fromsendto extras. A second case should do the same with a QuickCompare row and expect CompareWinesActivity. A third should give an unknown path or a null file and expect no navigation.